The FreeCell statistics dialog test only checks the total-games count. The loss-streak row is not checked. A broken label or a wrong count there, such as the "Losses in a row" text, would pass unnoticed. After one lost game, the test should confirm that the row reads "Losses in a row 1".

The FreeCell stats test opens dialog "5" from menu(4) and checks that solit_stats_total_game shows "1". Then it presses reset and confirms through dialog "4". Nothing checks the loss-streak field, solit_stats_max_loss, or the label next to it. A missing or mistranslated string resource, or a counter that is not updated, would get past this test. The other game tests are moving the same way, comparing the full visible English text instead of suffixes or resource lookups. I am adding the same kind of check here.

The value TextView has no id for its label. So I take the label as the first child of the value's parent ViewGroup and join its text with the value's text. That assumes the label sits at index 0 of the same row, which the layout probably does, but I still need to check. The expected string is "Losses in a row 1". The check has to run before the reset click, so the streak has not been cleared yet. It needs the ViewGroup import.